HomeWidgetUtil keeps its shared singleton in a public static field named `itemTemplateUtil`, a name that seems to belong to another class. Callers who read or replace the singleton directly get confused. The field should be renamed to `instance` with no change in behaviour.

Right now `getInstance()` checks whether the static field `itemTemplateUtil` is null. If it is, it creates a new HomeWidgetUtil, stores it there and returns it. The class comment says the field is public on purpose so callers can read or replace it directly. That makes the odd name part of the class's visible surface. The name describes something like an item-template helper, not a home-widget singleton. The obvious fix is to rename it to `instance` and update the three spots in `getInstance()` that refer to it.

I could also make the field private, since `getInstance()` already gives access. But the documented contract lets callers swap the instance, so I keep it public and change only the name. Because the field is public, any code that reads or assigns `HomeWidgetUtil.itemTemplateUtil` will no longer compile, so I still need to search the project for such uses. A test should check two things. First, `getInstance()` returns the same object as `HomeWidgetUtil.instance`. Second, after a caller assigns its own object to `instance`, `getInstance()` returns that object and does not build a new one.